The info list fragment drives its pull-to-refresh layout, its header and footer, and its listener interfaces through single-letter names such as a_2, c, h, p(), m() and d(false). Nobody can tell from the code what any of these calls do. Other screens that use the same refresh library need the same cleanup. I want the fragment to use the library's real, readable API while keeping its current behaviour. That covers header and footer styling, auto-refresh when the fragment becomes visible, paging by 10, and the finish and no-more-data handling. It matters because the current code cannot be read, reviewed or maintained safely.

Right now the fragment implements two interfaces named only a_2 and c. The callbacks a(h) and b(h) are bound to the refresh and load-more actions: the first resets skipSize to 0 and requests with refresh true, and the second adds 10 to skipSize and requests with refresh false. initRefreshLayout configures the header, the footer and the layout with a series of a/b/c calls that take 13, 16, 18 and 68 floats and a few booleans. The request callback and finishLoading then call m(), n(), o(), d(false), e(false) and f(false) on the layout. Every call works, but none of them explains itself.

The root problem is naming, not behaviour. I mean to replace each call with the library's descriptive counterpart and keep the argument values exactly as they are. The calls pair up this way:

- the a_2 and c interfaces become OnLoadmoreListener and OnRefreshListener, and h becomes RefreshLayout.
- p() becomes autoRefresh().
- m() and n() become finishRefresh() and finishLoadmore().
- e(false) and f(false) are the failure variants finishRefresh(false) and finishLoadmore(false).
- d(false) becomes setLoadmoreFinished(false).
- o() becomes finishLoadmoreWithNoMoreData().

The header and footer calls become setEnableLastTime, setTextSizeTitle, setDrawableSize and setDrawableMarginRight. On the layout, c(68) and b(68) become setHeaderHeight and setFooterHeight, and b(true) becomes setEnableLoadmore.

The old registration casts this to c and to a_2 to choose an overload of a(). Once the setters are named setOnRefreshListener and setOnLoadmoreListener, the casts are unnecessary, so I drop them rather than keep them as noise.

Mapping by argument position is where mistakes would slip in. The header's a() takes both a boolean and a float, and b() and c() mean different things on the header than on the layout. I have to map each call by type and by receiver. Reordering or merging them to look tidier would be wrong. I keep the same call order, the same 13, 16, 18 and 68 values, and setEnableLastTime(false) for this fragment. The paging logic stays untouched: the condition pageCount < 10 || pageCount == 0, the null checks on infoRefreshLayout, and the skipSize arithmetic.

This is not just one file. FoodOrderActivity uses the same library, implements both interfaces, and also assigns the ClassicsHeader and ClassicsFooter text statics, so it needs the same renaming. Other parts of the app call other libraries in the same unreadable style, for example the version-check builder in ReportListFragment and the permission calls in VideoCallActivity. Those calls should move to their readable names alongside this change. Every call site has to match whatever API the dependency actually exposes, and I still need to check the build setup for that. The imports change from the short package paths to the api and listener packages.

Testing is about behaviour parity. When the fragment becomes visible after its view is created, it triggers a single auto-refresh. Pulling down calls the request with skip 0 and refresh true. Loading more increases skip by 10. A successful refresh replaces the articles and resets the load-more-finished state. A page with fewer than 10 items marks the end of the data. finishLoading reports failure on whichever action was in progress. A UI or instrumentation test against a stubbed article source could pin down each of these cases.